In the tip details screen binding, the local variables behind the media row's visibility have names that do not say what they hold. The one holding the file count reads like a comparison result, and the one holding the final View.VISIBLE or View.GONE value ends in an unclear "Int0Int1Int0" suffix. Anyone checking why the media row shows or hides has to trace the assignments to work out which is which. The names should describe their contents: the count as the files' size, and the visibility value as the result of the choice it makes. Behaviour must stay exactly the same.

Right now the binding reads activity.tipDetail.files. If the list is non-null, it stores its size() in activityTipDetailFilesSizeInt0Int1. It then sets activityTipDetailFilesSizeInt0 to whether that count is greater than 0. From that boolean it picks View.VISIBLE or View.GONE into activityTipDetailFilesSizeInt0Int1Int0. When the 0x3 dirty bits are set, that value goes to llMediaInfo.setVisibility, alongside the setText calls for the address and tips information. The logic is fine. The trouble is that the size variable carries the suffix of a later step, and the visibility variable's suffix explains nothing. Both names mislead.

I'm only renaming. The size becomes activityTipDetailFilesSize. The visibility becomes activityTipDetailFilesSizeInt0ViewVISIBLEViewGONE, which spells out the expression it holds. That matches how the boolean is already named, as its source expression plus the comparison. I could restructure instead, by inlining the ternary into setVisibility or dropping the intermediate boolean. But the rest of this method and the sibling binding classes keep one local per read step with a comment above it. Breaking that pattern in one place would make this class harder to compare with the others. So the declarations, the two assignments, the comparison that reads the count and the setVisibility argument change, and nothing else does.

The edge cases stay as they are, and I should keep them in mind so the rename doesn't disturb them. A null files list leaves the count at its initial 0, so the row is hidden. An empty list also gives GONE. The 0x4 and 0x8 bits set by the branch are still unread, and I leave them alone. The same kind of cleanup is going into other binding classes: the media list local in the media screen, the listener parameter names in the broadcast screens, and the inverse-binding callback argument. Those are separate edits, and nothing in this class depends on them.

A test should pin down the visibility outcomes. With two files, llMediaInfo is VISIBLE. With zero files, or a null list, it is GONE. It should also confirm that the address and tips information text still reach showTipAddress and showTipInfo. Since this is a pure rename, those results must be the same before and after.